On the club search screen, paging gets out of step after a load-more request fails, so the next scroll can skip a page. A new search can also keep the old page number, and a pull-to-refresh can briefly show stale rows. Pagination should stay consistent, and the list should empty at once when a reload starts.

The refresh handler sets page to 1 and clears dataList, then calls obtainData(false), but it never tells the adapter. The list keeps drawing old rows against an empty container until the response comes back. Also, page is probably incremented before a load-more request is sent. When the handler gets a message whose what is not 0, meaning a non-success result, page stays advanced, so the next load-more asks for the page after the one that failed. The search button clears the list and calls notifyDataSetChanged, but it never resets page. A new search therefore continues from whatever page the last query reached.

In the handler, I roll page back by one on any non-success message, but only while page is above 1, so a failed first load never goes to 0. I do this next to onLoadOver and btnChange, before the switch, so it covers every error case. In the search path I set page to 1 before obtainData(true). In refresh I call notifyDataSetChanged right after the clear. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, a search after paging starts at page 1, and a refresh shows an empty list at once.